When the user takes a photo from the guide issue screen, Android can kill the activity while the camera app is in front. When the user comes back, the result arrives at a fresh activity that has no image chooser manager. The captured picture is then lost or the app crashes. The photo should still be picked up after recreation. If the camera can't be opened, the user should be told instead of seeing nothing happen.

Today `imageChooserManager` is only created in the method that launches the chooser. `onActivityResult` calls `imageChooserManager.submit(requestCode, data)` whenever `resultCode == RESULT_OK`. After a process kill or configuration change while the camera is open, the rebuilt activity has a null manager. That gives a NullPointerException, and even if it didn't, a new manager would not know the file path the camera wrote to. `choose()` returns that path, but we currently throw it away. My fix is to keep the returned path in a field and persist it through `onSaveInstanceState`, reading it back in `onCreate` from `savedInstanceState`. In `onActivityResult`, if the manager is null, I rebuild it with the incoming request code, reattach this activity as listener, and call `reinitialize(cameraFilePath)` before `submit`. That rebuild belongs in the result path rather than `onCreate`, because only there do we know a result is arriving and which request code it carries. It also leaves the normal flow untouched when the manager survived.

The catch block for `ChooserException` currently only prints the stack trace, so I'll add a toast saying the camera can't be opened. The same pattern applies to the goods issue, refund and personal info activities. A test should launch the camera, force recreation (for example with "don't keep activities"), return RESULT_OK and check that the listener receives the image.